The favorite migration never closes the cursor it opens on the old table. It also swallows every per-row failure, including a failed repository insert or a coroutine cancellation, and then drops the old table anyway, so those rows are lost for good. Only unreadable rows should be skipped. The cursor should always be closed, and an insert failure or cancellation should keep the table for a later retry.

Today migrate() queries TABLE_NAME and loops over the cursor. Each pass runs readRow and repository.insert inside one try that catches Throwable, logs "failed to retrieve data from row -> row skipped", and moves on. That catch also traps CancellationException from the suspending insert and any failure of the insert itself. The drop after the loop then deletes rows that were readable and only failed to persist. The cursor is also never closed, on success or on any exception.

I'll wrap the query in use so the cursor closes on every path, including the early exit into the outer catch. I'll narrow the try so it covers only readRow, with continue to skip a bad row, and leave repository.insert outside it. An insert failure or a cancellation then escapes the loop before the drop, and the next run can retry. Throwable stays in the read-only try, because readRow does not suspend there. An insert exception probably lands in the outer catch, which still needs a look so cancellation is not swallowed there. I'll update the KDoc to match, and apply the same shape to the ticket, ticket-user, ticket-meta and storage migrations.

Tests should pin down three things. A row that fails to read is skipped and the table is still dropped. An insert that throws leaves the table in place. The cursor is closed either way.